On the points wall screen, returning from another screen (such as IntegralActivity) or completing a withdrawal reloads the history using whatever page was last loaded. The user sees a later page instead of the fresh, up-to-date list. These reloads should start from page 1.

In onResume, when isPlayResume is set, the activity clears the flag and calls getData() with the current page value. The withdrawIntegral onSuccess callback also calls getData() directly. Pull-to-load-more probably advances page, so after scrolling, both of these refreshes fetch a later page. The list then does not show the newest entries, including the withdrawal record the user just made. The simple fix is to reset page to 1 at these two call sites before calling getData(). That keeps the normal load-more path, which must keep the advanced page, unchanged. I'll update the withdrawIntegral doc comment and the onResume comment to match.

An edge case is how getData handles page 1. It probably clears the existing list instead of appending to it, but I still need to check that, or the user will see duplicate entries. A test should scroll past the first page, then withdraw or return to the screen, and confirm the request uses page 1 and the list is replaced with fresh data.